The resume frames in app.cache (ContinuationChiTwo, ContinuationKappaTwo, ContinuationRhoTwo, ContinuationUpsilonTwo, ContinuationOmicronTwo) re-enter PickerBinding under names it does not have: updatePicker, fetchList, loadPickerItems, fetchSnapshot and delay. Those calls don't resolve. PickerBinding needs to answer to those names with the same behaviour as its existing operations.

Today PickerBinding exposes persist, which runs a MessageUpdater over AppUtils.getMessageQuery(). It also exposes loadAll, load and loadById. The resume frames in app.cache call the class under different names, so they can't link against it. I could rename the existing methods, but other callers probably use persist, loadAll, load and loadById, and those names would break. Rewriting every resume frame would touch many more places. So I'll add thin suspend members that delegate one-to-one: updatePicker to persist, fetchList to loadAll, loadPickerItems to load, and fetchSnapshot(messageId) to loadById. Each gets a short doc naming the frame that re-enters it.

Where the types matter I'll state them: List<MessageEntity> for fetchList and MessageEntity? for fetchSnapshot. The delay member has a trap. Inside a member named delay, an unqualified delay call resolves to the member itself and recurses forever, so it must call kotlinx.coroutines.delay fully qualified. The same pattern is going into SparseStatusCache and InventoryStore, and the importers' helpers are being made public, so I'll keep the style consistent across them. Tests should check that each alias returns exactly what its target returns. For delay, a test should check that it suspends for the given time under a test dispatcher and does not recurse.